In the file-search click listeners, the constructor parameter that chooses what a click does is named `p`. The name says nothing, so anyone reading `when (p)` has to go to the doc comment to learn its meaning. Give it a descriptive name across the search listeners, with no change in behavior.

Today FileSearchTypeClickListener takes a FileSearchActivity and an Int called `p`. onClick switches on it: 0 and 2 to 5 pick type filters such as SearchType.Powerpoint, 1 goes back, 6 opens the member picker, 7 resets, 8 opens sort, and anything else toggles the sort panel. The only place that explains `p` is the KDoc. I'm renaming it to `action` and rewording the comment to match. The branches stay the same.

This is a property rename, so anything that reads `.p` on this listener has to change too. I'd guess callers mostly pass the value positionally, but I still need to check for named arguments or property access. FileSearchClickListener and TabSelectRunnable use the same `p` pattern, so I'm renaming them to `action` in the same pass to stay consistent. In TabSelectRunnable, `t` also becomes `tab`. The code gains nothing from a separate enum here. Any test that maps each action value to its effect should still pass unchanged.